The form onboarding destinations call navigation and screen APIs by their old names: openPage, onOpenFlowPage and onBackClicked. The screens and nav host state now use a uniform next/back naming. The health tracker destination should be brought in line so the onboarding graph builds and behaves the same way.

Right now this closure declares itself as an extension lambda type, AnimatedContentScope.(NavBackStackEntry), but overrides invoke with the scope as an ordinary first parameter. It wraps navHostState::openPage in rememberDropUnlessResumedWithArgs through an onOpenFlowPage argument. It then passes that callback and a dropUnlessResumed back handler to FormOnboardingHealthTrackerScreen as onOpenFlowPage and onBackClicked. The sibling closures (1x6, 1x9, 1x3) and the graph builder are moving to navigateNext and a block parameter, and 1x6 and 1x9 to onNextClick/onBackClick. So this file has to follow or it will stop compiling against the renamed APIs.

I will write the supertype as a plain two-argument composable function type, which matches the existing invoke signature. I will pass block = navHostState::navigateNext and use the screen's onNextClick and onBackClick parameters. The back path stays guarded by dropUnlessResumed on onBackClick. Behaviour should not change: page advances are still dropped unless the destination is resumed. A test should check that a next click while not resumed is ignored and that a click while resumed reaches navigateNext once.